On the translucent H5 recharge page, when a WeChat payment fails or is cancelled, the user gets no message and the page just sits there. The page should show the failure reason as a short toast, such as "充值取消", so the user knows the recharge did not go through.

The activity observes the pay state and branches on its type. On PaySuccess it calls handlePayResponse with both components. Its failure branch checks for ConfigPayViewModel.PayState.PayError. The failure the view model now emits is probably the Error state: the JS bridge hands that state to ConfigPayViewModel when WeChat pay fails. So the instanceof test never matches, and the toast is silently skipped. I could keep a separate PayError type and map Error into it, but that gives two names for one thing. It is simpler to match Error directly, cast it, and toast component1() the same way as before. The other branches stay as they are. I still need to check that nothing else in the project refers to PayError.

A test should go through the page's recharge call with WeChat left unpaid. It should check that the observed states run Loading, PaySuccess, Hidden, Error, Hidden, and that the last toast reads "充值取消". It should also check that the order stays unpaid, that no voucher report (code 27) is sent, and that the user's coins stay at 100. The paid case should still credit coins and never reach Error.